Analytics calls across the app get the application context through `IchangApplication.b()`. That name is unclear and says nothing about what it returns. These calls should use a descriptively named accessor for the application instance, so click-tracking code is readable and consistent. The events they log must not change.

In WorksItemHolder3's click handler, the avatar case and the details case each log a Umeng event (JRBY_006 and JRBY_008) through `MobclickAgent.onEvent(IchangApplication.b(), ...)`. Only then do they open PersonCenterActivity or WorksDetailsActivity. The single-letter `b()` gives no hint that it returns the application singleton. The same pattern repeats in many other listeners and holders, including StudioSongHolder, the Diange listeners, SeatClickListener and others. So this is a project-wide rename to `getInstance()`, not a local fix.

I could wrap the analytics call in a helper. Instead I keep every `onEvent` call site and only swap the accessor. That keeps the change mechanical and leaves event ids and control flow untouched. `IchangApplication` probably has to expose `getInstance()`, and I still need to check that every remaining caller of `b()` is updated, or that `b()` stays as an alias. A test should confirm that each click still logs the same event id with a non-null context before navigating.